In the word list screen, the local variable holding the font for the filter and sort radio buttons is named as if it were bold, but it actually loads the Noto KR demilight face. Anyone reading or editing this code could assume the buttons render bold, or "fix" the font to match the name. The name should describe the weight actually used, so the code reads truthfully. The buttons should look exactly as they do today.

In onCreate, WordActivity loads R.font.notokr_demilight through ResourcesCompat.getFont and stores it in a final local called boldType. It then applies that same Typeface to five radio buttons: allRadio, notYetRadio and memorizedRadio for filtering, and nameRadio and latestRadio for sorting. The font is demilight, so the name says the opposite of what the code does. The fix is purely a naming one: rename the local to lightType and use it at every setTypeface call.

I could instead switch the resource to a bold face so it matches the variable. That would change how the screen looks, and nothing suggests the current demilight rendering is unwanted. Renaming keeps behaviour identical and removes the misleading hint. The variable is a final local inside onCreate, so every use is within this method. I have to catch all five setTypeface calls, or the build breaks on an undefined boldType. Other activities may use the same pattern with similar names, and they probably deserve a look for consistency, but this change does not depend on them.

Edge cases are minimal. getFont can in principle return null, and that stays as it is. The radio labels, listeners and initial counts of zero are untouched. No automated test is really needed. At most, a UI check could confirm that the five radio buttons still use the demilight typeface after the rename. A successful compile already shows that no boldType reference is left behind.